Every request that posts form data, including the auction upload flow here, is built through an HTTP helper whose static entry point and form-parameter accessor have opaque one- or two-letter names. Reading or reviewing these call sites means guessing what kind of request is being made and where fields go. The entry point and accessor should have descriptive names that say a form POST is being built and that fields go into its parameter object. The fields and endpoints sent must not change, so the server sees the same requests.

Right now, once the pay password succeeds, `OnPwdSuccess5` builds the auction upload request by calling `RxHttp.j` with "/app/auction/validate/add.action". It then adds every field by casting `request.a_3` to `FormParam`. Those fields include the sort tag and text, goods name and body, price fields, freight and the comma-joined `tgIds`. Two fields are conditional: "searcFound" is added when the promote ids contain "3", and "searcTop" when they contain "4". The images go in as `goodsImgUrl0` through `goodsImgUrl8` according to list size. An `id` is added when `activity.type != 0`. The payment password is added last. The code only works because everyone knows that `j` starts a form POST and `a_3` holds its `FormParam`. The names themselves say neither thing, and it is unclear why they are spelled that way.

The need is readability, not behaviour. The same pattern of `RxHttp.j(...)` plus `(x.a_3 as FormParam).add(...)` appears in many places: the collection calls in `BoothAdapter` and `AuctionAdapter`, the order confirm and cancel binders, the delete dialogs, and the list-loading fragments. I want to rename the entry point to `postForm` and the accessor to `param` in one pass. Each call site then states its intent directly.

One option would be a small wrapper or extension that hides the cast and the odd names. That only adds another layer on top of names that would stay unreadable underneath. A second option is to collapse the long `when (list.size)` into a loop over indices. It is tempting, but it changes structure, and this rename should stay mechanical. So I am keeping the calls one for one. Each `.add` keeps its key, its value expression and its order. Only the receiver expression changes. I am also leaving `c`, `h`, `Functions.c` and `Functions.d` alone for now. They are equally unclear, but renaming them is a separate step.

The edge cases have to come through untouched. A list of size 0 or above 9 still falls through the `when` and adds no image fields. The "3" and "4" checks stay independent of each other. The `id` field is still gated on `type != 0`. `payPassword` is still read from `passwordRef.element` as a nullable String. Some pairings look crossed and deserve a separate look, for example "pricePer" taking `fixPriceText` and "priceFixed" taking `pricePerText`. I am not touching them here, because the request must stay field for field identical.

The helper class itself has to expose `postForm` and `param` under those names, or this call site will not compile. Every other caller in the project has to switch over at the same time, Java and Kotlin alike. A Java caller writes `http.param` as a field access, so the accessor probably needs to stay a plain field, or be annotated so Java sees it that way. I still need to check how the helper declares it. I also need to search the whole project for any remaining `.j(` or `a_3` uses on `RxHttp` before I am done.

A test should capture the outgoing form body for this upload and compare it against a fixed expectation. The cases are: image lists of sizes 0, 1, 9 and 10; promote ids with neither, one or both of "3" and "4"; and type 0 versus non-zero. For each case, the set and order of keys and the endpoint path should match what the code sends today. A similar spot check on one or two of the other callers, such as the cancel-order post with "orderId", would confirm the rename did not alter their requests.